The expert level label in the recommended match plan list can show wrong text. When an item whose expert level is 0 or below is bound into a recycled row, the label keeps the previous item's level. Such items should show an empty label.

In the bind method of RecommendMatchPlanViewBinder, holder.tvExportLevel only gets text when recommendPlan.getExpertLevel() is greater than 0. The level is 1-based and clamped to the last entry of levelArrays. For a level of 0 or less nothing sets the text, and the comment even says the previous text stays. Row views are probably recycled, so a plan with no level ends up showing a stale level from whatever item last used that holder. I'll add an else branch that sets the text to an empty string. Hiding the view with a visibility change would also work. But then the positive branch would have to make the view visible again, so clearing the text is the smaller fix.

I'll update the comment to say a non-positive level clears the text. A test should bind a plan with level 2, then a plan with level 0, into the same holder and expect empty text. It should also check the clamping for a level past the end of the array.